The PWP authorization screen refers to its views through single-letter binding fields (c, b, d). Nobody can tell which is the exit button, the agree button or the content container. The screen should name them by role so it reads and maintains like the rest of the app.

Right now PWPAuthorizeActivity wires its exit handler to mViewBinding.c and its "authorize now" handler to mViewBinding.b. In the branch that doesn't finish immediately, it reveals mViewBinding.d. Going by what each handler does, c is the exit button (it calls finish), b is the agree button (it tracks the click and calls planMandate), and d is the root content view that shows when the user still needs to authorize. Other screens are moving to meaningful names like setEnableLoadMore and btnIKnow, so I'm renaming these to btnExit, btnAgree and rootView2.

This is only a rename. The click logic and the show-or-finish branch stay exactly as they are. The binding field names come from the view IDs in the layout, so the layout XML probably needs matching IDs. Otherwise the activity won't compile. I should also check that nothing else references the old IDs. A quick UI check should confirm that exit finishes the screen, agree triggers planMandate, and the root view still appears in the non-finishing case.